CalendarDayView has two bugs. First, the text size for the workplace day-start label is read from the header column text size attribute, so setting workplaceDayStartTextSize in XML has no effect. Second, a column with a negative color preset index picks no valid palette: the modulo keeps it negative and the lookup fails. The label should honour its own attribute, and any preset index, negative ones included, should wrap into the preset list. The column bodies and the header must agree on this.

In the attribute block, workplaceDayStartTextSize is read with getDimensionPixelSize but keyed on R.styleable.CalendarDayView_headerColumnTextSize. The field therefore takes the header column's size, and the dedicated attribute is ignored. This looks like a copy-paste slip. The fix is to key it on CalendarDayView_workplaceDayStartTextSize, keeping the current value as the fallback. I still need to confirm that the styleable exists in attrs. If it is missing, it must be declared there.

For palettes, each column drawer gets colorPresetsList.get(getColorPresetIndex() % size). Java's % keeps the sign of the dividend, so -1 stays -1 and get throws. I could clamp negatives to zero, but wrapping is what positive overflow already does. Wrapping is also how the header drawer should behave, and it has the same bare modulo with a comment admitting that negatives stay negative. So I'll compute (index % size + size) % size in both places to keep the header divider colour and the column palette in step. Math.floorMod would work too, but the explicit form matches the header fix. An empty preset list still divides by zero, and the existing comment keeps saying so. A Robolectric test should give a column a negative preset index (for example -1) and assert that it uses the same palette as index size-1. It should also check that the day-start label's text size comes from its own attribute.